The attendance calendar does not reflect a user's real history for earlier days. Going back a month shows the same fixed clock-in and clock-out lines and zero totals, whatever the stored clock rows say. Every earlier day should show its own rows: the times and 正常, 迟到 or 缺卡 status, a report link on an abnormal clock, and no dot on a day without records. A leader's 待办 should also list pending 考勤报备 approvals as "您有1条   考勤报备  待审批", open the 审核列表 from that item, and drop the item once the report is approved or refused. Today leaders can only reach these through the menu.

The calendar test now signs in as 1002, waits for today's "09:05迟到", steps back one month and checks that tvDate shows that month. It then asserts "08:20正常 17:40正常", totals of "0 0", and a hidden tvReportQueryUp. Those values do not come from any particular day. They describe whatever the screen shows after a month change, which is probably a canned record and not anything read from the clock rows. With that assertion in place, a calendar that ignores stored history still passes, so I want the test to select real past days and compare them with seeded rows.

I am adding a showDay(calendar, daysAgo) helper. It works out the target date, presses "<" in the calendar view until tvDate matches that month, capped at three presses, then clicks the parent cell of the visible TextView holding the day number and returns that cell. Using days counted back from today instead of fixed dates keeps the test stable whatever day it runs. Offsets of 31 to 34 always fall in an earlier month, but the month navigation is only exercised when a day falls before the month already shown. Only shown views are matched, because the grid probably also holds day numbers for other months. Whether padding cells for neighbouring months count as shown still needs a look if that match turns out wrong. A small clocks(root) helper joins tvDescUp and tvDescDown.

The days I check cover the cases I care about. Day 31 is normal on both lines and shows neither report link. Day 32 is a late clock-in. Day 33 has "08:15正常 缺卡" with tvReportQueryDown visible. Day 34 has no rows: its cell's second child has no background, meaning no dot, and the two lines still show day 33's values. I am pinning down that last behaviour deliberately, so that an empty day never shows made-up times. These expectations depend on seeded clock rows for those offsets, and that fixture has to change too.

On the approval side, openNewest currently goes through openMenu with "报备审批". The requirement is that approvers come in through 待办. I am adding toDo(home), which clicks the first ry_categories shortcut's lay_bg, waits for NeedToDealActivity to either list kinds or show tv_needToDeal_noDate, and returns the list. fromToDo then asserts the exact row "您有1条   考勤报备  待审批", opens it, and checks that the ReportQueryActivity title is "审核列表". openNewest is split so that the list-handling part takes a ReportQueryActivity directly. The menu overload stays as a thin wrapper for any remaining menu-based callers.

After 1001 approves, the 待办 must no longer mention 考勤报备. After 1300 refuses at the second step, that user's 待办 must be empty, with an item count of 0. This confirms that the count is recomputed from what is really pending and not from a number kept somewhere. The reception tests move to the same 待办 entry at the same time and check that it is empty after approval, so the shortcut behaves the same for both kinds.

Beyond this test, the calendar and NeedToDealActivity must actually read the data: per-day rows for the calendar, and per-kind pending counts for 待办. I also still need to look at how the 考勤报备 item routes into ReportQueryActivity in approval mode. The exact spacing in the row text is part of the assertion, so the adapter has to produce it exactly.